The JSON configuration lambda in UiLambdaCallback (case 8) refers to its builder through an unclear type name and sets opaque single-letter fields. Nobody can tell which JSON options it turns on. It should state plainly that unknown keys are ignored, defaults are not encoded and explicit nulls are off, with the same behaviour as today.

Case 8 in UiLambdaCallback's invoke casts obj to Ea.h, checks it as "$this$Json", and then writes c = true, a = false and b = false. The receiver name tells me this is the kotlinx.serialization Json builder. From the standard builder properties, c is probably ignoreUnknownKeys, a is encodeDefaults and b is explicitNulls. I want the code to say that directly. So I cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true), setEncodeDefaults(false) and setExplicitNulls(false).

I use the real library type rather than adding a local alias or wrapper. That way the compiler checks each property name, and I avoid another layer of unclear names. The field-to-property mapping is the risky part. If I get it wrong, parsing silently changes, for example unknown keys start throwing errors. A test should decode a payload that has an extra field and confirm it succeeds. It should also confirm that encoding leaves out default values and null properties. Other places that still use the old Ea.h type probably need the same cleanup, and I still need to check them.